The helper in AppUtil that every avatar and badge uses for its random background color is named and documented as if it returns province names. Each caller passes its entries straight to Color.parseColor, so the code reads as if it parses place names as colors. This confuses anyone working in these adapters and activities. The helper and the local variables at its call sites should be named for what they are: a palette of colors. Nothing the user sees should change, including which colors are picked, how they are cached, and how they are saved.

In this adapter, when a row needs a colored avatar, the code fetches the list from AppUtil.getProvinceNames and picks an index with Random.nextInt over its size. It then resolves the color in a fixed order: the mapping stored by SimpleNameStore first, then the adapter's colorByName cache, then the random pick. An empty cache and a missing key take the same path. The random entry goes into colorByName, gets appended to colorMappings and saved through saveSimpleNames, becomes the oval background through createOvalDrawable, and is written into user as colorValue. Every use of the list in that path treats its entries as color strings. Only the helper's name, its javadoc ("获取省名称"), its inner variable provinceNames, the array it reads (provice_simple_name) and the local name provinces say otherwise.

The problem is naming alone, so I rename the helper to getProvinceColors, update its javadoc, and call the local variable colors here. I could add a second helper and leave the old one in place, but two names for one list would keep the confusion alive. I also leave the string array the helper reads, provice_simple_name, untouched. Its name is unclear too, but renaming a resource reaches into resource files and is a separate job. The helper's inner variable provinceNames can stay for now.

Behavior must not move. nextInt still throws on an empty list, and Color.parseColor still throws on any entry it does not accept. The index, cache and persistence logic are untouched, so colors already stored through SimpleNameStore keep working. Every caller has to change in the same step or the build breaks: OnLineParkAdapter, MyFleetInfoActivity, MyFleetAdapter, BackhaulCSAdapter and OnLineParkInfoActivity, plus this adapter. I'll search the project for any other reference to getProvinceNames before finishing.

A successful build already proves no caller was missed. Beyond that, a test should call getProvinceColors and check that the list is non-empty and that every entry parses with Color.parseColor. That pins down the contract the new name now promises, and the contract the call sites, including this adapter's nextInt call, have depended on all along.